Adding an ask-time setting crashes when the settings list is empty. This happens, for example, after the last row is deleted. The code assumes the first row is always present. With no rows loaded, the add action should do nothing, and nothing should be saved to the server.

Right now addAskTimeSetting casts mDataAdapter.getDataList().get(0) straight to VisitQuestionSettingsRespEntity. That row is used as the cap for any new entry, and the new buy count and price must not be strictly greater than its values. The comment even says the code assumes at least one row. When the list is empty, get(0) throws before execution ever reaches the existing null check on priceQuestionSettings. I will read the list first and treat an empty list as a null first row. The null check that is already there then returns early. I keep that guard rather than writing a separate empty branch, so there is one exit. The typed list also removes the cast. I'll update the comment to say that with no row there is no cap and nothing is added.

For testing, the case to cover is this. Delete rows until the list is empty, enter times and price, and press done. The add must not crash, no row should appear, and the server's askTimeSettings should stay empty.